The callback overrides in DicWebViewClient use meaningless parameter names like str, str2, i and webView. That makes the page-start, page-finish and error callbacks hard to read. They should carry descriptive names, with no change in behaviour, to match the readability cleanup going on elsewhere in the app.

DicWebViewClient overrides onPageFinished, onPageStarted and onReceivedError, and each one only calls the matching super method. The parameters are named str, str2, i and bitmap, and the WebView is called view in one method and webView in others. None of those names tells a reader which string is the URL, which is the error description and which is the failing URL. I am renaming them to view, url, favicon, errorCode, description and failingUrl, the meanings of those positions in WebViewClient. I use view in all three so the naming is consistent.

These are pure renames of local parameters, so signatures, @Override annotations and the super calls stay as they are. Callers are unaffected. There is nothing new to test beyond the project still compiling and the web view loading as before. The same style of rename is going into other classes such as WordHandler and SoundCheckTask, so I keep the naming conventions in line with those.